Tapping a link in the in-app web view whose URL no installed app can handle crashes the app. Such links should be quietly ignored so that the page stays open and the user can keep browsing, instead of the activity dying.

In WebViewActivity's URL-loading override, a URL that is not a network URL, or a network URL when EXTRA_FOLLOW_LINKS is false, falls into the last branch. That branch fires an ACTION_VIEW intent built from Uri.parse(url) and returns true. When no activity on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. Custom schemes for apps that are not installed are the likely trigger.

I'll wrap only that startActivity call in a try/catch for ActivityNotFoundException and still return true, so the web view never tries to load a scheme it can't render. Checking resolveActivity first is the alternative, but it can be unreliable under package-visibility rules, and catching the exception is simpler. A test should pin two things. An unresolvable URL returns true without crashing, and a resolvable one still launches the intent.